Several comments in the Compose lambdas refer to composer calls by short, unclear names such as O, R and p(false), but the code calls shouldExecute, skipToGroupEnd and endReplaceGroup. The comments should name the calls the code actually makes, so readers can match each explanation to its line.

In this lambda, the render-or-skip comment says the body runs when composer.O accepts the flags and that composer.R is called otherwise. The code directly below calls composer.shouldExecute((iIntValue & 3) != 2, iIntValue & 1) and composer.skipToGroupEnd(). Further down, the group-pairing note says both branches reach a single composer.p(false), but the call that closes the group is endReplaceGroup(). The logic the comments describe is correct. Only the names are stale, which makes a reader hunt for methods that do not exist here.

I will rename only the references inside the comments and leave the surrounding explanation alone. The flags example (2 gives (0, false), 3 gives (1, true)) stays as written. The same stale names appear in the other lambdas, including O, R, p(true), a0, k, j0 and S, so I will correct those in the same way. The remaining "X" references still need a look afterwards. Nothing executable changes, so no behaviour test applies. A compile check, plus a search confirming that the targeted short names no longer appear in the comments, is enough.